The clock-customization screen's notification-access flow carries redundant code that makes it harder to read. The dialog is referenced through a duplicate final alias, and the polling runnable re-assigns a flag that is already true. Behaviour must stay exactly the same: both dialog buttons still dismiss it, and granting access still restarts the activity.

After `accessDialog.show()`, the code copies the dialog into `finalAccessDialog` just so the two anonymous click listeners can call `dismiss()` on it. The one that closes without granting access resets the switch to what the prefs hold. The other, `allowNotification`, opens settings and sets `notiSettingsOpened`. The alias only makes sense if `accessDialog` is not effectively final. So before the listeners use `accessDialog` directly, I still need to check its declaration and any later assignments, and I need to confirm the project compiles at Java 8 or newer. If it is reassigned, the alias has to stay.

In `notiPollRunnable`, `granted` comes from `isNotiAccessEnabled()`, and the branch runs only when it is true. Setting `granted = true` inside that branch therefore does nothing. I drop the line and leave `finish()`, the restart and `removeCallbacks` unchanged. Nothing else needs to change. A check should confirm the build compiles, both buttons still dismiss the dialog, and granting access still restarts the screen.